Ordering an issue from the order screen does not work end to end. A user picks a publication and a date in the calendar and taps the order button, but the issue of that date is not ordered and does not open in the reader. The order screen should order the picked issue and then open it in the reader.

Right now `inject(OemOrderFragment)` builds a fresh `IssueDateViewModel` on every call and never calls `setup`. The screen is injected when it is created (the registration for the ORDER screen is getting an inject call) and again when its view is created. So the second call swaps out whatever model the screen already handed to its activity in onAttach, and nothing ever prepares that model with the cid and date from the arguments. I'll make the injection idempotent: only create the model when `fragment.viewModel` is null, and set it up right away from `NEW_ORDER_CID` and `NEW_ORDER_DATE`, parsing the date as yyyyMMdd. I'll pass 0 for width and height because the view doesn't exist yet at that point.

A date that is missing or unparseable throws ParseException or NullPointerException. I'll log those with Timber so the screen still opens. On the model side, `setup` should clone the catalog entry and stamp the issue date on the clone, so the shared entry is left alone. `onOrderClick` should download the issue and open it. The test should drive a real flow: pick the issue from a week ago, tap OK, then assert that the order recorded for the account is exactly that issue id and that the reader is opened with it.